ShoppingFragment, the goods list, marks its view fields and its presenter with annotations and a bind call whose names are unclear: `c_2`, `d_2` and the static `am.a_2.a(this, view)`. Nobody can tell what they do. The fragment should use the standard, readable ButterKnife and Nucleus names, matching the sibling reservation fragments. That way it is clear how `listView`, `empty_layout` and the `ReservationPresenter` get wired up.

Right now ShoppingFragment gets its presenter from `@d_2(a = ReservationPresenter.class)`. It annotates `listView` and `empty_layout` with `@c_2(a = R.id...)`, and `createView` calls `am.a_2.a(this, view)` before reading `scenic_id` and calling `initView`. The names say nothing. Reading the code, I can infer that `c_2` is a view injection keyed by resource id, `d_2` declares the presenter class, and `a_2.a` performs the binding. ResideFragment, RecreationFragment and the other fragments in this package follow the same pattern, and I'm converting them together so the package stays consistent.

I'll swap these for `butterknife.InjectView`, `nucleus.factory.RequiresPresenter` and `ButterKnife.inject(this, view)`. I'll keep the fully qualified call in createView, the way ResideFragment does. The only ButterKnife import this file needs is InjectView. The order of operations in createView doesn't change: binding still runs before `initView`, which uses both fields. That ordering matters, because without it `listView` would be null.

A few things still need checking. The build must actually depend on ButterKnife with the `inject` / `@InjectView` API, not the later `bind`, and on Nucleus. BasePresentFragment probably relies on the same presenter factory. To verify, opening the fragment should show the list and empty layout populated and ReservationPresenter attached, with no NullPointerException in `initView`.